The panel classes build their Swing fonts with bare integer style arguments, for example new java.awt.Font("Tahoma", 0, 11) or ("Verdana", 1, 14). Readers have to remember that 0 means plain and 1 means bold, and a mistyped number would pass without notice. We want every font style in these panels written with the named style constants from java.awt.Font. Nothing should look different on screen afterwards. The same cleanup is going through the other GUI classes, such as the exercise editor and the main dialog, so the codebase ends up reading the same way everywhere.

Right now the initialization code in pregledKompleksa2, which extends GradientPanel, calls the three-argument java.awt.Font constructor with literal ints for the style. Plain text such as labels, text fields, combo boxes, the scroll pane and the text area get 0. Emphasised elements get 1. These include the red title jLabel1 in Verdana 14, the red counters jLabel5, jLabel10 and jLabel12 in Tahoma 12, and the small navigation buttons jButton3 and jButton4 in Dialog 10. Typical for this kind of UI code, and it works, but the meaning of each style argument is hidden.

In java.awt.Font, PLAIN is 0 and BOLD is 1. Replacing each literal with Font.PLAIN or Font.BOLD keeps the exact same integer and changes nothing at runtime. Font names and sizes stay exactly as they are: Tahoma 10, 11 and 12, Dialog 10, Verdana 14. Only the style token changes. The surrounding calls (setForeground, setBorder, setText, the listeners) also stay as they are. That matters because the goal here is readability, not a visual change.

I could write these as java.awt.Font.PLAIN to match the fully qualified constructor. But the file already uses the unqualified Font type elsewhere, so Font is probably already imported, and the short form reads better. I will check the import anyway, because if Font is not imported the unqualified constants will not compile. I am also not turning these into shared font fields or a helper. That would be a bigger refactor of code that looks designer-generated, and it is outside this task. This pass only makes the existing calls say what they mean.

On edge cases: I will go through the file for any style value other than 0 or 1. A 2 would be Font.ITALIC and a 3 would be BOLD|ITALIC, and those need the right constant or combination, not a blind search-and-replace. In the calls I am touching, I see only 0 and 1. I also need to keep the size argument untouched. The sizes 10, 11, 12 and 14 could be mistaken for style values by a careless regex, so the edits should target only the middle argument. Some components have their background or foreground set twice, such as jButton5. I leave those repeated calls alone here even though they look redundant.

The sibling classes follow the same pattern. pregledKompleksa, azuriranjeVjezbe and the Frame1 dialog use the same literal-style constructors and get the same treatment in this sweep, so each of them needs a Font import as well. In pregledKompleksa, jButton4 uses Dialog at size 11, not 10. That is a reminder to copy each size exactly as it appears rather than standardising it. Other GUI classes probably have the same pattern and should be searched for "Font(" with a numeric middle argument.

There is no behaviour to test beyond compiling. The most useful check is that each class still builds and that every component's font has the same style and size as before. A simple assertion in a UI test could confirm that jLabel1.getFont().isBold() is still true and that a plain label like jLabel2 still reports isPlain() at size 11. A quick visual check of the panel should look identical.